The game activity has built up a lot of clutter that makes it hard to read and to change safely. It has casts on views that are only shown or hidden, arithmetic written the long way, an `if` that sets a value to what it already is, a display-metrics lookup whose result nobody reads, an ad request that is built twice, a font variable whose name doesn't match the font it loads, and placeholder listener parameter names. I want this tidied up with no change to what players see or how the game behaves.

The activity currently picks challenge and normal-level variants with `switch ((int) Math.floor(GameProgress.getLevel() % n))` for n of 8, 5 and 4. A `switch` on `getLevel() % n` only compiles if `getLevel()` returns an int-compatible type, so I need to confirm that it returns an int. If it does, the remainder is already an integer. `Math.floor` widens it to a double and the cast narrows it straight back, so the floor does nothing. Dropping both the floor and the cast leaves the case selection exactly as it is, including negative remainders, which the old code also passed through unchanged.

Several other spots are wordy but have a plain equivalent. `GameConstants.HINT_COST * (-1)` is simply `-GameConstants.HINT_COST`. The comment about `coinsBefore` next to that call still describes the behaviour correctly. In both places where `levelSaved` is past `LAST_CHALLENGE` or `LAST_NORMAL_LEVEL`, `nextLevel` takes the value of `getFirstLevel()`, and then an `if (nextLevel == -1) nextLevel = -1;` assigns it the value it already holds. Removing that check keeps the -1 "nothing left" value flowing into the end-of-game handling exactly as before. `setTextSize((float) 20)` works just as well with a plain `20`, because the only one-argument overload takes a float and the int widens to it.

Most of the noise is `((TextView) findViewById(...)).setVisibility(...)` and the same pattern with ImageView, LinearLayout and RelativeLayout casts. The calls involved are `setVisibility`, `requestLayout`, `getLayoutParams` and `setLayoutParams`, and all of them belong to `View`. The cast adds nothing except a `ClassCastException` if a layout id ever pointed at a different widget type. I'm fine giving up that accidental check. Where a subclass method really is called, such as `setText`, `setTypeface` or `setTextColor`, the cast has to stay, so I'm only removing it where it is unnecessary. The same reasoning applies to the `slocal` string: `getResources().getString(...).toString()` is just `getString(...)` on the activity, so I can pass that result straight into `PlusOneButton.initialize`.

The dead code is the `DisplayMetrics displaymetrics1` block, which fills a metrics object that is never read afterwards, and `adRequest2`, which is built once without the test-device setting and then immediately reassigned from the `testMode` ternary. Collapsing `adRequest2` to the ternary alone keeps the same request, assuming building a `PublisherAdRequest` has no side effect I'm relying on, which seems unlikely. I'm also renaming `gaulisFont` to `adamFont` so the name matches `fonts/Adam.otf`, and renaming `onTouch(View arg0, MotionEvent arg1)` to use `view` and `event`. The body never uses those parameters, so the renames are harmless.

Removing `DisplayMetrics` may leave its import unused, and the same may be true of the view classes whose casts disappear. `ImageView`, `LinearLayout`, `RelativeLayout` and `TextView` are all still referenced elsewhere in these lines. For `DisplayMetrics` I still need to check other uses in the file before deleting its import. Nothing outside this file needs to change.

Because the intent is zero behaviour change, testing should focus on the paths I touched. A hint purchase should still lower the coin total by `HINT_COST`, and the count-down from `coinsBefore` should still display correctly. Level numbers across each modulus should still land on the same case, both for challenges and for normal levels. Saving past the last level should still end the game when `getFirstLevel()` returns -1. The win screens should still show and hide the same views. The interstitial should still load in both test mode and normal mode.